The remote folder chooser's background folder listing still depends on the old storage layer. It uses the old logger, the old remote-storage exception, the old storage-utils auto-sync toggle, and a Box-specific account and session cast to set up the client. The rest of the chooser now sits on the newer sync and remote-connection classes, so this task no longer fits and blocks the move. Listing a remote folder should work through the generic remote connection the same way as before. That means auto-sync is paused during the listing and restored afterwards, the listing is cached per path, and a null result still leads to an error toast.

Right now `FolderLoadTask.doInBackground` reads the auto-sync flag from `StorageUtils`, turns it off, and restores the old value in `finally`. It then fetches `BoxAccount` and, if its client is null, initialises it from `BoxSessionManager`'s session by casting `chooser.remoteStorage`. After that it calls `listFolder`, builds the name list, and stores it in `chooser.folderListings`. A `RemoteStorageException` is logged and turns into a null return. `RemoteDirChooser.remoteStorage` is becoming a `RemoteConnection` obtained from `BoxAccount.getInstance(this).getRemoteConnection()`, so the cast to a session manager, `listFolder` and the old exception type all stop lining up with the field.

I'll switch to `SyncState.getInstance()` and keep the same save, disable and restore shape around the work, using `isSyncEnabled` and `setSyncEnabled`. The restore stays in `finally`, so it also runs on the new early return. Instead of poking at account internals, I'll ask the connection to `authenticate()` and return null when that fails. A null return already means "show an error toast, cache nothing", so an authentication failure reaches the user the same way a listing failure does. I'd rather not reach into a Box-specific client field, because the connection abstraction is the point of this move. Listing goes through `listEntries(path, true)`, and errors are caught as `RemoteException` and logged with `AppLog`. The sibling `FolderCreateTask` catches the same type, so the two tasks stay consistent. A null child list still gives an empty listing.

I still need to check that `authenticate()` is cheap when the connection is already authenticated, since it now runs on every listing. A test should cover several things. It should check that sync-enabled is restored after success, after an authentication failure, and after a `RemoteException`. It should check that nothing is cached in `folderListings` on either failure. And it should check that a null child list caches an empty list.